The fonts root screen's toolbar is now a small layout of its own: a toolbar with two image buttons beside it. The fonts root binding still treats the view with the toolbar id as a bare Toolbar. Screen code therefore cannot reach those two buttons through the binding. The binding should expose the whole toolbar layout, so the fonts root screen can wire up the buttons without manual view lookups.

Right now FragmentFontsRootBinding holds toolbar as an androidx Toolbar. It finds the view with R.id.toolbar under the root, casts it to Toolbar and throws missingView if it is absent. Once the layout includes a toolbar layout whose root is a LinearLayout holding a Toolbar and two AppCompatImageViews, that cast would fail. Even if it didn't, callers would have no typed access to firstButton or secondButton.

The normal view-binding way to handle an included layout is to give the parent a child binding and leave the outer Toolbar type behind. So the toolbar field and constructor parameter become ViewFontsRootToolbarBinding. In bind I look the view up as a plain View, keep the missingView check on R.id.toolbar, and pass the result to ViewFontsRootToolbarBinding.bind. The androidx.appcompat Toolbar import then goes away here.

One subtlety is that the included root probably carries the same R.id.toolbar as the inner Toolbar. The child binding's own lookup of R.id.toolbar has to reach the inner Toolbar, not the LinearLayout itself. That depends on how ViewFinder.findChildView treats the root, and I still need to check it. The child's bind throws a NullPointerException if any of its three views is missing.

Every caller that used binding.toolbar as a Toolbar, for example for setSupportActionBar or menu setup, now needs binding.toolbar.toolbar, so the fragment code needs a pass. A test should inflate the fonts root layout, bind it, and check that toolbar.toolbar is a Toolbar and that both buttons are non-null.